The bridge that builds the signed-in user's own profile for remote callers still uses the old bitmap-wrapping API of the drawable factory library. Other code already uses the library's newer result type. The bridge should move to that type too, so everything uses one API. The own profile must still carry the loaded bitmap, or the placeholder if loading does not finish.

Today the own-profile branch creates a 1x1 ARGB_8888 bitmap and wraps it with BitmapHolder.wrap. It passes that holder to ProfileBitmapCallback, whose loader callback writes the loaded bitmap into it. It waits on the latch, where an interrupt ends the wait early. It then builds UserProfileForRemote with a null image path and the bitmap from BitmapHolder.unwrap. Elsewhere BitmapHolder and BitmapConverter have been replaced by BitmapResult and BitmapResultHolder, for example in CrossFadingScaleDImageView, and DrawableResult has been replaced by DecodedImage in PreviewLoadCallback. So this branch is left on an API that the rest of the code has moved away from.

I'll wrap the placeholder with DecodedImage.fromBitmap, keep it typed as BitmapResult, and read the bitmap back with the static BitmapResult.getBitmap. That matches how the image view reads results now. Assigning the result of DecodedImage.fromBitmap to BitmapResult probably works because DecodedImage is a kind of BitmapResult; I still need to check that. ProfileBitmapCallback's constructor and its write into the holder must take the new type, which also needs a look. A test should check two cases. When the callback fires, the own profile carries the loaded bitmap with no path. When the wait is interrupted, it still gets the 1x1 placeholder and not null.